The element-tree test checks that a node-tree error falls back to a spacer binder and is reported. It does not check the other case: element bytes that fail to parse. Such input should throw an error carrying the underlying I/O cause, not be replaced quietly, and a test should pin that down.

The existing test in ElementsTest covers one path. A layout whose element tree is bad ends up with a SpacerBinder, and ErrorReporter logs "Elements node tree error" with a LayoutException. There is a second failure mode that nothing guards: the element's serialized bytes end partway through a field. That is a different kind of fault from a logically invalid tree. If it went through the same replace-and-report path, corrupted data would be hidden. As far as I can tell, provider.fromExtension probably already surfaces parse failures as a RuntimeException wrapping the parse error. Since only this test changes, I'm pinning down current behaviour, not changing it.

I build a CatchClause with ProtoParser.mergeFrom from a short byte array whose nested length runs past the end of the data. Then I assert with assertThrows that fromExtension throws a RuntimeException. Checking for any exception would be too loose, so I also require that its cause is an IOException. That keeps the parse-failure path separate from the LayoutException fallback checked just above it. I need to add the assertThrows import.